Several billing exports write incomplete files. The Rotaform export run by dates alone, with no customers chosen, should take every customer's finalized invoices in the period. The Avenance export for a master account should include the invoices of all customers under that account, not just the account's own. The Exact bookkeeping export needs each receivable transaction's type number and bill-to customer number in its rows, and these come out missing today. Finance imports these files into outside systems, so gaps there mean lost invoices and postings. The expected output should also be covered by a regression test.

The test class already covers the OIOUBL and PocWin4 exports, which take their rows as input. The Rotaform, Avenance, EDIFakt OIO and Exact exports select their own rows from the database, and nothing tests what they write. In `getInvoiceCollectionForRotaformExport` the loop runs over `idsOf(customerIds)`. For the export by dates the list is null, so that probably gives nothing to loop over and the file comes out empty. I will map a null list to a single `-1L` and pass it to `toExport("ROTAFORM", ...)`, which I expect means "all customers". Whether `toExport` really treats -1 that way still needs a look.

`ExportInvoicesToAvenance` passes the master account ID straight to `getInvoicesForAvenanceExport`, which probably filters on one customer, so the other customers under the account are skipped. I could widen the SQL in the persistence delegate. It is less invasive to select the customers with `MASTERACCOUNT_ID = ? or CUSTOMER_ID = ?`, ordered by `CUSTOMERNUMBER`, and call the existing per-customer query for each one. That keeps the invoice selection in one place and fixes the order, customer by customer.

For Exact, the rows need the transaction type's `TYPENUMBER` and the customer number. `PDARTransaction` only loads the ARTRANSACTION columns, so the type object and the customer-link object have IDs but no numbers. A join would change every FROM clause that `query` callers build. Appending two scalar subselects after `COLUMNS`, in both `LOAD` and `query`, leaves those callers untouched. `readDataIntoObject` then reads two more columns and sets them only when the type or link object exists. It must return `idx + 2` either way, so a caller that reads further columns stays aligned even when a reference is null.

The fixture has to change so these exports find real rows. I will point the `ROTAFORMEXPORTPATH`, `AVENANCEEXPORTPATH` and `EDIEXPORTPATH` settings at the temp folder. Each customer gets a matching CUSTOMER_LINK with the same ID, and customer 20482 gets 20481 as its master account. Both customers get EDI method 7. The invoices get a bill-to link, status 106 and a finalization timestamp, since the exports probably pick only finalized invoices. I will add an ARTRANSACTIONTYPE 20489 with type number 77 and link both transactions to it. Teardown must also delete INVOICEEXPORT rows, which the exports probably record, then the type and the links, before the customers are deleted.

A small `fileText(prefix)` helper asserts that exactly one file starts with the prefix and returns its contents. This catches an export that writes nothing as well as one that writes twice. Rotaform with null customers and Avenance for 20481 must each list both invoices, and so must EDIFakt OIO for method 7. Each invoice appears as number, date, customer number and name, separated by semicolons. Exact, filtered by `arTransactionType` 20489 with period 4 and 1234, must contain "4;1234;2026-04-01;20481;77;D;12.0" and the matching row for 20482 with 24.0.

The OIOUBL and PocWin4 tests share this fixture, so the extra columns and links must not change what they assert. Their queries select by invoice and transaction IDs, which stay the same. The new test only passes if the readback of numbers, the empty-list Rotaform case and the master-account expansion all work, so it guards all three fixes.